The transfer code compares connection addresses and disconnect answers against bare numbers such as 0, 1 and -32767, and each file repeats them. A reader cannot tell what each value means. Please give these values clear shared names, without changing any behaviour.

In this module, mayDisconnect returns a literal 0 when there is no bean. The playback flag is set by testing client.getAddress() == 1, and only a comment explains that address 1 means playback. The same problem runs through the transfer package. Address 0 marks the server, and the null address is written as (short) -32767 in one place and (short) 0x8001 in another. Both equal the same short value, but nothing shows that. Channel states use 1 and 2, and a thread priority is passed as 5. I want one named set of address constants in the jinx package, since it defines these addresses, rather than private constants copied into each class. For the disconnect answer I use the interface's own named result (DISCONNECT_OK), so the null-bean case says what it means.

The key point is that every name must hold exactly the literal it replaces. The recorder address must be 1, the disconnect-OK answer 0, the server address 0, and the null address -32767 as a short. Otherwise local completion in sendRequest and sendError, or the playback flag, would quietly change. Every file that uses these literals has to switch over together. A test should check three things: mayDisconnect still returns 0 when the bean is null, playback is true only for address 1, and requests addressed to the null or server address still complete locally.